The federated sign-in token login helper is hard to follow. Its request parameters live in a map called `map1`, which says nothing about what it holds. The client id is copied into a throwaway local before it goes into the map. The Chrome tab launch passes a bare `-1`, and a comment has to explain that this means "result OK". I want this code to read clearly: descriptive names, and the framework's named result constant in place of the magic number. Sign-in behaviour must not change, because this is the federated sign-in path and any change in it would reach users.

Today `loginWithFederatedSigninTokenLambda` builds a `HashMap` named `map1` with `id_data`, `provider` and `c_id`, and posts it to the native federated sign-in URL. If the response succeeds, it adds `fs_token` from the response's `tok`. Next it checks for a stored public key. With one, it builds an OAuth URL from the map and opens a Chrome tab with the literal `-1`. Without one, it launches `loginWithFederatedSigninTokenInnerLambda(impl, map1)` in a coroutine. Nothing is wrong at runtime. The cost is readability: `map1` is opaque, the `cid` local exists only to be copied, and `-1` depends on a comment to explain it.

I'll rename `map1` to `params` everywhere it appears, including the comment that describes how `fs_token` travels. I'll put the client id straight into the map and drop the local. I'll import `android.app.Activity` and pass `Activity.RESULT_OK`, which makes the old comment about `-1` unnecessary. Defining a local constant is another option, but it would only copy what the framework already names, so I'm not doing it. The inner lambda's parameter is also called `map1`, and renaming it to `params` there keeps the two sides consistent. Kotlin positional calls don't depend on parameter names, so that rename is cosmetic too. The same cleanup probably belongs in the sibling token helpers and `AccountsHandler`, where a temporary that is only returned can become a direct return, and unclear names such as `usetToken` can be renamed.

Edge cases stay exactly as they are. A null networking instance still leaves the response null and makes the success check throw. The same map object is still mutated with `fs_token` before either branch uses it. `Activity.RESULT_OK` is -1, so the Chrome tab receives the same value as before. A test should show that the posted parameters and their keys are unchanged. It should also show that the browser path passes `RESULT_OK` and the background path passes a map that includes `fs_token`.